The session test for the shipped GE PP model no longer describes how the model works. It types a single salary figure and reads tax results straight away. In the shipped model, income is entered as typed salary rows with canton and commune, and the taxes are only computed when the "Calcul de l'impot" page is shown. The test should go through the same steps a user does after File > New. It should check the taxable ICC income, the cantonal and federal taxes, and the communal taxes split between the commune of domicile and the commune of work, for both a single and a married taxpayer.

Today the test sets the civil status and a single value, Revenu.ActiviteDependante.SalaireContribuable. It then reads Impot.ImpotBaseRevenuICC, Impot.ImpotCantonalRevenu and Impot.ImpotIFD as if they were computed on every change. The shipped model's income pages are probably organised differently: one row per dependent activity, each with canton, commune and gross revenue. The repartitions are recalculated in order by the items of the page Recapitulation.CalculImpot when it is displayed. So the old keys and the old expectations do not describe the real session. The old figures also ignore professional expenses: they tax the full 60'000.

I want the test to do what a user does. It sets the commune of taxation (6621, Geneve) and enters a salary row in ActiviteDependantContribuable row 1 with canton GE, commune 6628 (Lancy) and 60'000. Then it shows the calculation page through session.getWizardDisplayInfo("Recapitulation.CalculImpot"). I keep two small helpers for this. One builds the row keys, because the module name appears twice in the path. The other triggers the calculation. I also keep the "Recapitulation.CalculImpot." prefix in one place, so every expected tax value is read from the same page. I could set the computed fields directly or call the calculators, but that would bypass the ordering that the page items impose, and that ordering is the thing I want covered.

The expected numbers follow the rules. Professional expenses are 3 %, capped at 1'726, which gives 58'274 taxable ICC income. The ICC scale gives 3'043.90 up to 43'967 and then 15 %, so the base tax is 5'189.95. The 47.5 % cantonal additional cents give 7'655.18. IFD uses the single scale on the income rounded down to the hundred, 58'200, which gives 673.45. For the communal taxes, 20 % of the base tax is the privileged part of the commune of domicile at 45.5 cents, and 80 % goes to Lancy at 47 cents. I compare against that formula with a tolerance of 0.05, so rounding in the repartition does not make the test brittle.

The communal figure depends on the centimes table being read correctly. The resource holds communes by number, with the part and the centimes as fractions. The table that the callers use is keyed by the number as a string, and the callers divide the centimes by 100. So the loading in CentimesAdditionnelsPartPrivilegieeModel has to convert each resource item into that shape, with the centimes multiplied by 100. The table is cached on the first call even when another DataResource is passed later, and it stays null if loading fails. Both behaviours stay as they are.

For the married case I set EtatCivil to 2 and show the page again. Exact married amounts would pull in more scale detail than I want to freeze. Instead I pin down the behaviour: TypeBaremeICC must be "Splitting", and the base tax must fall below 5'189.95 / 1.5, which shows that the rate of half the income applies. I keep the check that the taxation period is 2022, since every expected value depends on that year's scales.